When a Modbus TCP device file cannot be read or parsed, the controller falls back to an empty device model. A later save then writes that empty model over the broken file, and whatever the user had in it is lost. A file that failed to load should be left on disk exactly as it is.

Today getModbusTcpDevice unmarshals the primary file once and caches the result. On an IOException or JAXBException it prints the stack trace and caches a fresh ModbusTcpDevice. save calls that getter before it opens the file's output stream and marshals whatever model it gets. So when the file failed to load, a store followed by a save replaces a truncated or malformed file with an empty device. A user's half-broken file, which is probably fixable by hand, is destroyed silently. The read failure has to be remembered next to the cached model, because the model is never reloaded. My plan is to set a flag in the catch block and check it in save after calling the getter. Calling the getter first matters because a save that happens before any load still triggers the read and sets the flag. In that case I report an IOException naming the file's path and return before getOutputStream, so the file is never opened or truncated.

I considered refusing to store or load instead. But the panel still needs some model to show, and save is the only step that can damage the file, so the guard belongs there. The profile controller has the same pattern with its WEG-typed fallback, so it needs the same guard, and its comments have to stop claiming that save writes the fallback. A test should write deliberately unterminated device XML, run load, store and save on the event thread, and assert that the file's bytes are unchanged.